The share dialogs talk to the ShareSDK framework through a class named `e` whose overloaded `a` methods give no hint whether they initialise the SDK or look up a platform. We want them to use ShareSDK's public, named entry points so the code is readable and holds up across SDK updates.

In `WithdrawShareDialog`, when the chosen platform is `Wechat.NAME` or `WechatMoments.NAME`, the code calls `e.a(this)`. It then calls `e.a(platformName).isClientValid()`, and if that returns false it shows the `share_no_wechat_client` toast and returns. Two calls share the name `a` but do different jobs, and `e` is an unclear class. A reader can't see that the first call prepares the SDK and the second fetches a platform. Any SDK upgrade that drops or renames that class would also break the build. So I'll call `ShareSDK.initSDK(this)` and `ShareSDK.getPlatform(platformName)` instead, and swap the import. The initialise-then-look-up order and the null/empty guard on `platformName` stay exactly as they are.

`ActivityShareDialog` calls `cn.sharesdk.framework.e.a(this)` by its full name, so it needs the same swap plus a `ShareSDK` import. Other share dialogs in the project probably reference `e` as well, and I should search for every use. A test should pin down two cases. On a device without WeChat, choosing WeChat or Moments shows the no-client toast and stops. With WeChat installed, sharing continues as before.